The language button binding still imports LanguageViewModel from the old app.language package and reads its enabled state through getScanAreaActionEnabled(). The view model now lives in the viewmodel package, and the binding should use it there so it keeps compiling and tracking the button's enabled state.

LanguageButtonBinding imports app.language.LanguageViewModel. In its dirty-flag block, when any of the 0x7L bits is set, it reads viewModel.getScanAreaActionEnabled() if the view model is non-null and registers that LiveData at local field 0. The abstract LanguageBinding parent is moving to viewmodel.LanguageViewModel. If this subclass keeps the old import, its setViewModel override no longer matches the parent's type. So I switch the import to the viewmodel package and call getEnabledState(), which is probably the accessor the relocated class exposes. I still need to check that it returns LiveData of the same element type so updateLiveDataRegistration(0, …) and the later unboxing still work.

I am not adding a compatibility alias in the old package. The parent and sibling bindings are being changed together, and a shim would leave two LanguageViewModel types that could be confused. The comment that says "read viewModel.scanAreaActionEnabled" is now out of date and should be reworded. A test should bind a view model, change the enabled LiveData, and check that the button's enabled state follows it. It should also check that a null view model leaves the default.